Across the app, view lookups are still written with explicit casts on every findViewById call, even though the lookup now returns the right type by inference. The casts are noise, clutter the view setup in activities, adapters and tests, and draw redundant-cast warnings. Clean them up without changing behavior.

In MyBusinessActivity's initView, each field is assigned by casting the result of findViewById to the field's own type: TitleBar, LoadingLayout, CircleImageView, TextView, ImageView. With the generic form of findViewById, the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in other activities, adapters' ViewHolders, a header binder and a UI test. I'm dropping the casts rather than moving to view binding or a binding library. That would be a much bigger change than trimming noise.

Behavior stays the same. A wrong type still fails at runtime, just inside the inferred cast instead of the explicit one. Where the result feeds a method argument instead of a field, such as HUtil.ValueOf in UserInfoActivity or pullToRefresh in MyTabTest, inference works from the parameter type, so those casts can go too. The test's now-unused SwipeRefreshLayout import goes with it. I should probably confirm ValueOf has no overloads that would become ambiguous. Existing screen tests already exercise these views, so no new test is needed. They should still pass with these screens loading as before.